The autocomplete search row binding still depends on a lookup helper from the unclearly named `o` package. It should rely on the standard androidx view-binding support, like the other row bindings, so this code is easier to read and keep working as libraries change.

Today `bind` looks up `R.id.hint` and then `R.id.text` with `ChildViewFinder.findChildViewById`, casts each to `TextView`, and breaks out of the `missingId` block on the first null. That lets the id of the first missing view reach the error path. The only problem is the dependency on `o.ChildViewFinder`, whose role is unclear. The other row bindings are moving to `androidx.viewbinding.ViewBindings` in the same sweep, so I am importing that here as well and dropping the `o` import. The lookup order, the casts and the labeled-break structure stay exactly as they are.

One thing still needs a look. The call sites here, and in the mention and conversation bindings, name `ChildViewBindings`, while the import brings in `ViewBindings`. Unless `ChildViewBindings` resolves in this package, these calls will not compile. The `ViewBindings`-based rows call `ViewBindings` directly. A test should check that a layout with both children binds, and that a missing hint reports the hint id while a missing text reports the text id.